The browser download code stops compiling now that `findViewById` results are treated as nullable. The toolbar setup when a custom view is hidden and the download-guide tip both need to work as before. The download-added dialog's "View" button should open the browser download screen.

In `onCustomViewHidden`, the code looks up `R.id.tool_bar` and immediately calls `inflateMenu` and reads `menu`. When `AppPref.browserShowDownloadGuide` is set, it also looks up `R.id.container` and passes it to `createTipView`. Both results are now typed as nullable, probably because of a toolchain or annotation change, so those uses no longer type-check.

I could use safe calls, but that would silently skip the menu inflation and the tip when a view is missing. I'll assert with `!!` instead. The custom view's layout should always contain these ids, and a missing one should fail loudly at the lookup rather than leave a half-configured toolbar. `createTipView` probably expects a non-null parent as well.

The same nullability fix is needed in the add-success dialog's lookups. Its "View" navigation also has to target `browserDownloadFragment` in place of `frag_download`. Any other callers of `findViewById` probably need the same treatment, and that still needs a look.

A test should pin down three things:
- Hiding the custom view inflates `menu_toolbar_main` and the download menu item is found.
- The guide tip is created only when the preference is true.
- Tapping "View" in the dialog reaches the browser download destination.